Once an MQTT connect fails, for example because the broker is unreachable, the app can never connect again. Every later connect attempt fails at once with the old error, so a ride screen that needs MQTT stays offline even after the broker returns. Location publishing also stops for good after that first failure. Disconnecting a client that is not connected is also a problem: its automatic reconnect keeps running and then grabs the client id from the next connection. A lost broker should be retried and should reconnect cleanly when it comes back.

Today `SUBJECT_MQTT` is a single final `PublishSubject` that lives as long as the process. When the connect callback fails, it sets `STATUS` to DISCONNECTED and calls `SUBJECT_MQTT.onError(ex)`. A terminated subject stays terminated, and the comment in `connect()` says so: every later subscriber gets that error immediately. So resetting the status does no good, because a new connect attempt joins a dead subject and fails with the old error whatever the broker answers. I could switch to a replaying subject or stop signalling errors at all. But callers waiting on a connect need to hear that it failed. So I keep the error for the subscribers already attached. Before signalling it, I replace the subject with a fresh one, and I make the field volatile so other threads see the swap. The order matters: I take the old subject, install the new one, then call `onError` on the old one. That way an error handler that calls `connect()` again lands on the fresh subject and not the one being terminated.

For disconnect, calling `disconnect()` on a Paho client that is not connected drops the connection but not its automatic reconnect. That orphaned reconnect then takes over the client id from the next client we create. When `isConnected()` is false, I throw `MqttException(REASON_CODE_CLIENT_ALREADY_DISCONNECTED)`, so it goes through the same catch path as the no-client case: clear state, emit false, complete.

Callers need adjusting. `GeolocationPublisher` currently swallows connect errors with `errorNever`, which blocks fixes forever. It should map a failure to null, so every third fix retries, and treat MQTT as up only when it holds a manager. A test should run a real broker, stop it, check that the failure is retried, then restart the broker and check that the app reconnects and publishes again.